Analytics events across the app go out through several differently named wrappers, such as EventTracker.onEvent, Analytics.report, Analytics.reportEvent and Analytics.record. This makes event reporting hard to follow and maintain. All analytics calls should go through one shared entry point with one consistent name.

CocosResultDialog reports its "result_pop_click" events through EventTracker.onEvent with the values "0", "2" and "1". "0" fires right after the icon view is looked up, "2" fires in the animateIcon end callback, and "1" fires after super.onDestroyView. Other classes do the same job through other helpers: SplashAdView calls Analytics.report, InterstitialAdManager calls Analytics.reportEvent, and AdActivity calls Analytics.record. Every one of them is an event name plus a string value. I am adding one Java class, app.common.Analytics, with a static onEvent(event, value) that passes both to MobclickAgent.onEvent using the app context from AppActivityManager. Each call site then only needs a rename, and no reporting logic moves.

In this dialog I keep the event names, the values and where each call sits, so the reported data stays the same. Only the receiver changes. I still need to check that this file's imports resolve to the new class. The old EventTracker should be removed only once no callers are left. A test should check that the values "0", "2" and "1" still reach the SDK under "result_pop_click" at the same points.